Several pages need "the first row of a query result, or an empty record when there is none", and each writes that logic itself. Some use a private helper, others repeat `rows.size() > 0 ? rows.get(0) : new Model…` or `isEmpty()` inline. The borrow detail page also has its own private way of turning an action's boolean result into a success message or the "操作失败" error. This duplication invites drift. I want one shared definition of each behaviour that every page uses, with no change to what users see.

Today `BorrowInfoPage` has two private helpers. `first(List<Model<String, Object>>)` returns `rows.get(0)`, or a new empty `Model` when the list is empty. It is used for the borrower block and twice in `detail()`, which also switches to the transfer query when `TRANSFER_FLG` is "1". `result(boolean, String)` calls `info(done)` on success and `error("操作失败")` otherwise, and both follow links call it. `UserAccountItemPage` has a `first` helper identical to the one here. The attest, photo, other-user and credit pages, plus `WithdrawPage`, inline the same ternary, some checking `size() > 0` and others `isEmpty()`. Nothing is broken. The same two ideas are simply written in many places.

The shared `Rows` class in `common.page` already holds static row helpers such as `text` and `show`, and pages already import it. That makes it the natural home for a static `first`, rather than a new utility class or a default method on some page base. I keep the body exactly as it is now: `rows.isEmpty() ? new Model<String, Object>() : rows.get(0)`. A null list still fails the same way it did before, and an empty result still yields a fresh, unshared empty `Model`. Callers such as the attest pages test `edu.size() > 0` to choose the status flag, so the empty-record contract has to stay exactly as it is. The parameter stays `List<Model<String, Object>>`. The mediators' `ModelList` results were already passed to the private `first` here, so that should still compile, but the inlined call sites are worth rechecking.

The success/failure message helper is page behaviour, not row handling, so it does not belong in `Rows`. I want a `done(boolean, String)` that keeps the same `info`/`error("操作失败")` semantics, placed where page subclasses can reach it, probably `BasePage`. I still need to check whether `UserPage` pages inherit from it and whether other pages carry a copy of `result` that should switch over too. The follow links then call `done` with their existing messages unchanged.

In this file the `java.util.List` import goes away, since nothing else uses it, and a `Rows` import is added. `ModelList` stays imported. The other pages also drop their local helpers or inline ternaries and their now-unused `List`/`ModelList` imports. The education attest page can also take its field values through `FieldsPanel.values(edu, FIELDS)` instead of its own split loop, and I need to confirm that produces the same keys.

A test should pin down three things. `Rows.first` on an empty list returns a `Model` whose `size()` is 0. On a non-empty list it returns the very instance at index 0, not a copy. For `done`, true should queue the given text as an info message and false should queue "操作失败" as an error. A page-level check that the borrow detail still falls back to the transfer info when `TRANSFER_FLG` is "1" would guard the one place with branching.